The order confirm screen no longer builds against the updated transaction helpers. The location-dialog helper it uses for local delivery and self pickup has a new API, and so does the reminder dialog fragment. The gift item model also exposes its quantity under a different field. The screen needs to compile again and behave exactly as before. The location dialog should still reappear when the user switches to delivery type 8, after an order reload, and when submitting without coordinates. Gift items should still be sent with the right quantity, and the reminder dialog should still continue the checkout.

Today the order confirm activity calls into SelectLocationDialogInConfirmActivity in several places. It calls resetShowState to let the location dialog appear again and showIfNeeded to pop it. It uses isLocalDelivery to decide three things: whether the region is prefilled, which address editor opens, and whether needLocation is passed. The same check guards the longitude/latitude validation on submit. The activity also shows the reminder through ConfirmOrderDialogFragment.showDialog, and builds gift ItemOrderModel entries from presentItem.quantity. Those entry points have been renamed, so every one of these call sites is now stale.

The helper now offers markLocationRequested, launchIfAddressInaccurate and hasSelfPickupSelected in place of the old trio. The reminder fragment is opened with show, and the gift item probably carries its amount in count. I want a straight one-to-one mapping at each call site, keeping the existing order: mark, then launch, in both the reload branch and the submit path. That preserves the current flow. I don't want a wrapper in the activity that re-exposes the old names. That would only hide the rename and leave two vocabularies for the same state.

One thing needs a closer look. The new predicate's name talks about self pickup, but the surrounding comments describe the branch as local delivery or store pickup (同城配送/门店自提). It opens AddressEditForDeliveryActivityV1 with needLocation set. I'm substituting it where isLocalDelivery stood, on the assumption that it answers the same question. It's worth checking its body to confirm it returns true for the same delivery types. If it doesn't, needLocation and the coordinate check on submit would silently flip.

The callers that matter stay structurally the same. The onExpressTypeChanged-style handler still only re-arms the dialog when expressType.type is 8. The reconfirm success path still launches without re-arming. The submit path still toasts "地址不精确，无法获取经纬度信息" when address_id, address_str or city_name is empty, and otherwise re-arms and launches before clearing the processing state and returning. For gifts, only the source field changes. itemType, itemId, itemSkuId, oriPrice and price are copied as before. I should check that count has the same type and meaning as the old quantity, rather than, say, a string or a per-unit value.

Other files move in step with this, such as the adapter's new bindOrder, PayMethodListener and NumChangeListener names. So I should compile the whole transaction module rather than this activity alone. I also need to confirm that the reminder fragment's show keeps the same arguments: the activity, the reminderInfo, and a click listener that proceeds to checkSlideSessionInfo.

For tests, I'd pin down a few behaviours. Switching to express type 8 lets the location dialog appear again, while other types do not re-arm it. Submitting a local-delivery order with missing address fields shows the toast and does not create the order. Submitting with complete fields but no coordinates launches the location dialog. The address editor chosen and the needLocation extra follow the predicate, and the region is prefilled only in the other case. A gift item's count ends up as the quantity of the ItemOrderModel sent for pricing. Finally, confirming the reminder dialog still continues into the slide-session check.